When the lyrics/music play screen closes, its player helper keeps running. A polling loop keeps updating the seek bar, the time text and the play-state icon on the main thread, and the MediaPlayer is never released. This leaks the player and the views and may touch dead UI. The screen's owner needs a single call to stop the updates and free the player when the screen goes away.

Right now setUI() starts an Observable.interval with a 500 ms initial delay and a 50 ms period on the computation scheduler, and observes it on the main thread. Each tick checks mediaPlayer.isPlaying() and refreshes the seek bar, the time and the state. The subscription is fire-and-forget because the return value of subscribe is dropped. So nothing can stop it, and the consumer keeps hold of the helper, its views and the MediaPlayer for as long as the process lives. The player itself is also never released. I'll keep the Disposable in a field and add a public release() that disposes it and then calls mediaPlayer.release(). Disposing first matters, because a tick that lands after release would call isPlaying() on a released player.

The null check covers the case where release() runs before setUI() has ever subscribed. Something I still need to check: whether setUI() can run more than once. If it can, the earlier subscription would be overwritten without being disposed. The caller, probably the activity or fragment's onDestroy, has to be wired to call release(). Calling release() twice would dispose safely but release the player a second time, so callers should call it once. A test should show that after release() the interval no longer fires and the player has been released.